The failure toasts in the password recovery screen, and in many other screens, still cast `result.getMessage().get(1)` to `String` by hand. The response's message list should be typed so these casts are not needed and the compiler checks the element type. The toast text must stay the same.

Today, when the server reply is not ok, both request callbacks here pass `(String) result.getMessage().get(1)` to `CustomToast.showToast`. One is the verification-code callback, where the success path greys out `mCodeBTN`. The other is the reset callback, whose success path calls `finish()`. The explicit cast is there because the message list is not typed as holding strings. So a wrong element type would only show up at runtime, and every call site repeats the same noise. The same pattern appears in SetUserHead and in CreateActiveActivity, MyPayActivity and many other activities.

I would rather type the message list in the result class than add a helper that returns the text, because a typed list makes every caller compile cleanly. Dropping the cast here only compiles once `getMessage()` returns a list of `String`, so that declaration still needs a look. Every remaining cast site must be cleaned up together. The behaviour stays the same: the same index-1 element is shown and the surrounding success logic is unchanged. A test should check that a non-ok reply still toasts the second message entry in both callbacks.